Three problems with the emergency handling on the main screen. Opening the app from an emergency push navigates to the emergency again every time the user comes back to the screen, not just once. Stopping the emergency service is gated on login state instead of on whether the old emergency mechanism is in use. The emergency update callback can crash when it runs after the API has been cleared. All three should behave correctly.

`onResume` calls `isOpenedFromPush(getIntent())` each time the screen resumes. The push "code" extra stays on the launch intent, so the same push navigates again after any return to the screen. The fix is to drop that extra in `onStop` with `getIntent().removeExtra("code")`. The extra then still works on the first resume and on resumes that happen before the screen is left, but not after it has been stopped. I prefer this to adding a "handled" flag, because the intent itself stops carrying the push. I also update the resume comment to describe the new behaviour. `stopEmergencyService` checks `isAuthenticatedRepository.isAuthenticated()`, but the listener teardown really depends on whether the old emergency path is active. So I gate it on `R.bool.use_old_emergency`. That is probably the same setting `startEmergencyService` uses, and I need to confirm this so start and stop stay symmetric.

The update callback runs on the UI thread through `runOnUiThread`. `stopEmergencyService` clears `api`, so a queued callback can still run after that. It should still call `updateEmergencyBadge()` and then return early when `api` is null, instead of dereferencing it. Tests should pin down three things. A push intent navigates on the first resume, and after stop and resume it does not navigate again. Stop removes the listener only when the old-emergency flag is set. A callback that arrives after `api` is cleared does not throw.